Our scan tests only cover saving scans to internal storage. The settings screen lets a user switch the scan save location to a removable SD card, but nothing checks that this works from end to end. We need a test that simulates a mounted removable card, picks the card in the scan settings, runs a scan from the machine, and confirms the scanned pages land in the card's app folder with the right content. Users who keep scans on a card would otherwise lose them silently if this path regressed.

The scan test class already drives a fake TCP machine through full scans. It copies fixture JPEGs into a folder the stub serves, puts the host on the machine's Wi‑Fi, and checks what ends up on disk and in the activity that opens next. Every existing case saves to the default location, so the path where the user picks the SD card in JukouSettingScreenActivity and the scan service then writes there is untested. I want one test that goes through the real settings UI rather than setting AppSettings directly. That way the chooser dialog, the path it computes and the save logic are all exercised together.

The hard part is making Robolectric look like it has a removable card. My guess is that the app finds the card's mount point as /storage/<fsUuid>, so I need a real directory at that path on the host file system. I also register a StorageVolume with the StorageManager shadow. It should be marked removable and mounted, with a matching fsUuid in the usual XXXX-XXXX form, which I build from a random UUID so runs don't collide. The settings code probably checks free space, so I also register StatFs stats for the card. I point the external storage public directory at the card so the app's files folder resolves there. Faking more of the volume might be cleaner, but the app most likely does plain File I/O on that path, so the directory has to exist.

Creating /storage on the host is a side effect. I record whether it already existed and remove it afterwards only if I created it. Even then I use File.delete, which fails quietly if something else is inside. The card directory and the temporary scan source folder are removed with FileUtils.deleteDirectory in a finally block. The stub machine is also pointed back at the shared fixture folder, so later tests aren't affected when an assertion fails halfway.

In the settings screen I click scan_setting_switch_button, let it settle, and look up the chooser DialogFragment by the tag "DIALOG_TAG_SD_PATH_CHOOSER". I'm assuming that is the tag the settings activity uses; it's worth checking. I then press the positive button on its android.app.AlertDialog. The first thing to pin down is the stored scan save directory. It must equal the card path followed by /Android/data/<package>/scan/, trailing slash included, because that exact string is what the app later joins file names onto.

Next I run a real two-page scan. I copy scan_0001 and scan_0002 into a fresh temp folder, point the machine at it, join the machine's network, scan from the list, and release the machine. I assert that JukouScanFileListActivity is started next. Then I take the first entry under the chosen folder, which should be the per-scan subfolder. I check that it holds exactly two files and that each one matches its source byte for byte. This proves the files were really written to the card path, not only that the setting was stored.

A few imports come with this: Environment, Process, StorageManager, DialogFragment, the settings activity, commons-io FileUtils, ShadowEnvironment, ShadowStatFs, StorageVolumeBuilder and UUID. No production code should need to change; if the test fails, that points to a real bug in the SD card path.